The UI lambda classes return Unit through an unclear local alias. This file uses `W1.Unit.a`, while most others use `W1.o_2.a`. Each should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is uniform and recognizable across the codebase.

ButtonLabelContent's invoke has two branches. Each either skips composition when `(changed & 17) == 16` and `composer.D()` hold, or draws the label through `N1_2.b`. Both branches then return `Unit.a` from the imported `W1.Unit`. Other classes in the package, such as SubmitAction and NavActions, use `W1.o_2.a` instead, so there are at least two unclear aliases for the same "no result" value. That makes it hard to see at a glance that these callbacks return plain Unit. The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `W1.Unit` import.

I use the fully qualified name rather than a new import so it matches the other files. Before I trust this, I still need to check that callers compare or cast only against the standard Unit type. Otherwise a caller could still expect the `W1` type. The control flow and the `N1_2.b` arguments stay exactly the same. A test should check that invoke returns `kotlin.Unit.INSTANCE` on both the skip path and the draw path, for both switch cases.